The commission fragment's JSON parsing uses confusing local names: a "2"-suffixed object variable and a JSONArray called as if it were an object. They should read clearly and match what they hold, so the parsing code is easier to follow and maintain, with no change in behaviour.

Right now the response handler in MyCommisionFragment builds a JSONObject named jsonObject2, reads "Status" and "Message" from it, then pulls the "Data" array into a variable called jobj and loops over it. Each element goes into jobject. The "2" suffix hints at an earlier object that isn't there. Calling an array jobj, right next to a real object named jobject, makes it easy to mix the two up when reading or editing. I'll rename the object to jsonObject and the array to jsonArray and keep everything else as is: the same keys, the same getString and getJSONArray calls, the same loop bounds, and the same optString reads. I'm leaving the per-item jobject name alone, since it does hold an object.

This fits the wider cleanup of placeholder names, such as MobileFragment's handler and plan variables and the numbered view fields in the binding class. Since these are local renames only, a compile check should be enough, plus a quick look at the rest of the method for any other uses of the old names. Any test should just confirm that parsing a sample response still gives the same status, message and per-item service names.